Two faults in the ad detail screen need fixing and pinning down with tests. First, the note a user types when watching an ad does not always come back whole from the notepad. A note such as "zavolať & dohodnúť cenu" should be stored exactly as typed, ampersand and accented letters included. Second, if the data server cannot be reached, opening an ad crashes while it builds the chassis list. After the server comes back, the failure is still remembered, so the chassis row stays missing. The ad should open without the server, just without a chassis row, and show the chassis once the server answers again.

Today the watch step in adShowsVehicleAndSellerAndSendsIntents types a plain "zavolať", confirms the dialog, waits for the watch button to turn INVISIBLE and then opens ad 1004 from the notepad. Nothing checks what the server actually stored, so a truncated note passes. My guess is the note goes into the request without being encoded, so an "&" ends it early. I'll type a note with both an ampersand and accented letters. After the button hides, I'll read API.getNotepadJson, walk its "data" array for the entry whose id is 1004 and assert that its "watchnote" equals the full text. If the ad is missing, stored stays null and the assertion fails with a clear message. The JSON calls throw checked exceptions, so the test method now declares throws Exception.

The second fault needs an unreachable data server. I could add a test-only setter or an injectable URL to API, but that grows production code for one test. Instead I'll reach API's DATA_URL by reflection, point it at a port that refuses connections and restore the old value in a finally block. Setting it this way probably only works if the field is not final; I need to check that. API.plusType is a static of the app that survives between tests, so I clear it first. Otherwise an earlier test's cached chassis list would hide the fault.

While the server is down, the test opens ad 1004 from the latest list and asserts that the rows contain no "Karoséria". That checks the screen opens at all, with the chassis row missing rather than a crash. Once the URL is restored, opening the same ad must show "Karoséria Sedan|", which proves the failed load was not kept. The fix itself probably sits in the code that loads and caches the chassis list. It should treat a missing reply as "no list yet" instead of dereferencing it, and not store the failure in plusType. Where exactly that happens still needs a look. The note encoding belongs wherever the watch request is built.

Edge cases are the order of the asserts and the cleanup. The restore must run even if the first assertion fails, so later tests see the real server. The positive check comes after the restore, so it tests recovery in the same app instance rather than in a fresh one.